In the class-message list, the translation line under one message can appear on other messages as rows scroll and get reused. A late translation result can also land on the wrong message. Each row should show only its own message's translation, and should start with it hidden.

The bind code in SingleRvAdapter sets the name and content text, then looks up tvTransContent. It never resets that view's visibility or text. Because RecyclerView reuses holders, a row that was expanded for one message keeps its translated line when it is rebound to a different MsgBean. The translate callback is also a problem. It captures tvTransContent and writes the result to it whenever the result arrives. If the view has been rebound to another message by then, that message gets the wrong translation.

My fix is to reset the view on every bind: set it to GONE, clear the text, and tag it with the current msgBean. In onSuccess, I write the text only if the tag is still the same msgBean, checked by identity. I could keep per-position state instead, but the tag check is the smallest fix and it ties the result to the right item. One limit is that a row's expanded state is not kept after scrolling away and back. That matches the existing comment, which says every show starts a new translation. A test should scroll a list with an expanded row, check that reused rows come back hidden, and check that a delayed callback does not update a row that has been rebound.